ResponseLogObserver logs through a call with an unclear name, a1.a.a.d_5, where other code in the project is moving to the standard Timber logger. It should log through Timber directly. Error messages and success data must be logged as they are today, so the logging stays readable and consistent with the rest of the project.

ResponseLogObserver is a shared stateless observer. For a non-null response it switches on status.ordinal(). On ordinal 1 (error) it logs response.message at error level. On ordinal 0 (success) it logs response.data.toString() at debug level. Both calls go through a1.a.a.d_5, whose name says nothing about what it is. The neighbouring observers and TransactionViewModel are moving their logging to Timber.e and Timber.d, so this class should do the same. The fix is to import timber.log.Timber and call Timber.e and Timber.d with the same arguments, including the empty Object array.

The branching stays the same. A null response still logs nothing, and any other status is still skipped. Success data must still be non-null, because toString would throw otherwise; that is existing behaviour. The class header still reads "implements Observer", and the lines above don't say whether it overrides onChanged or the single-letter method the sibling observers are being renamed from, so that is worth checking. A test should plant a Timber tree and check that an error response produces one error entry carrying the message, and a success response produces one debug entry carrying data.toString().